The asset "add detail" screen no longer builds against the current declarations for the shared home state (enabled flag, tab, title) and the view model's event stream. It needs to compile again and keep its behaviour: after a successful save, the home screen is enabled and pointed at the new asset's category and record, and events still reach the screen's observer.

When push info arrives, the fragment calls setHomeEnabled(true), setHomeTab(pushInfo.category_id) and setHomeTitle(pushInfo.rid). It then hides the keyboard and builds the result intent for the activity. In onActivityCreated it reads the view model's events through a property before calling loadData. Those accessor shapes probably no longer match their declarations. The home state now looks like plain assignable properties, isHomeEnabled, homeTab and homeTitle, and the view model's events are reached through getEvents(). A same-named property no longer resolves. I will write each call in the form its declaration now takes, rather than add wrapper setters, so the call sites match the other fragments.

Order matters. The home state must be set before the intent is built, and the observer must be attached before loadData runs, or the first load's events are missed. I keep both orders. SharkAssetsAddDetailUpdateFragment extends this class and needs the same treatment: reset homeTab and homeTitle in closePage, and use mBinding. The check is that the module compiles and a save still sets the home tab and title.